The event table's record cap never works. Once the table holds more ended and posted events than the configured maximum, the oldest of them should be pruned until the count is back at the limit. Storage should stay bounded, and newer or unsent events must not be lost.

Right now the cap pass in `LocalStorageManager` counts only `BCEvent` rows with `beganAt` before `cutoffDate` that are ended and posted. The age pass just above probably deletes those same rows already, so this count should almost always stay below `maxRecordCount`, and the cap never triggers. If it does trigger, the delete clause puts "sort by beganAt desc limit" inside a WHERE string. That is not valid SQLite, so it would fail. Even if it parsed, it would pick the newest rows, and it would remove `maxRecordCount` rows instead of the excess.

I'll drop the cutoff from the selection and count every ended and posted event. SQLite's DELETE with ORDER BY/LIMIT is not available in every build, so I'll delete by `eventID` through a subquery ordered by `beganAt` ascending. The limit is bound to `count - maxRecordCount`, which is the oldest excess only. Unended or unposted events stay outside the selection, so they are never touched. Rows that tie on `beganAt` at the boundary may be chosen in any order. A test should insert more than the cap of posted events plus some unposted ones. It should check that exactly the oldest excess rows go, that the unposted rows remain, and that nothing is deleted at or under the cap.